Server responses carry dates as java.util.Date instants, but the app's date helpers only deal in LocalDateTime and epoch millis. Callers have to convert by hand in scattered places. I want a single, consistent way to move between server dates and the device's local date-times in both directions.

DateUtils treats local date-times as being in the device's time zone. It already has toLocalDateTime(epochMillis), which goes through Instant.ofEpochMilli with ZoneId.systemDefault(), and it has toEpochMillis for the other direction. A Date is only a wrapper around epoch millis. So the natural fix is a Date overload of toLocalDateTime that passes date.time through, plus a toDate that wraps toEpochMillis. Then both conversions share the zone handling that is already here. I'm not using Date.toInstant with separate zone code, because that would give a second path that could drift from the existing one. Both get @JvmStatic so Java callers keep using them like the other helpers.

One edge case: toEpochMillis probably resolves DST gaps and overlaps through the system zone. So a LocalDateTime that falls inside a gap won't round-trip exactly, and I'll keep that in mind. The callers that currently convert server dates by hand still need a look so they can switch over. A test should confirm that Date → LocalDateTime → Date returns the same millis for an ordinary instant, and that the result matches the epoch-millis overload.